The adapter callbacks in the tweet list use the opaque parameter name `i` for both the view type in `onCreateViewHolder` and the item position in `onBindViewHolder`. This makes the binding code hard to read, especially where the index feeds the preview's starting position. The parameters should have descriptive names, consistently across adapters, with no change in behaviour.

In `TweetAdapter`, `onCreateViewHolder` takes `int i`, which is really the view type and is never used. `onBindViewHolder` also takes `int i`, and there it is the adapter position. That value is used to fetch the `MediaDraft` from `items` and is passed to `PreviewOpenListener` as the preview's starting index. Using the same bare name for two different things hides that the bind-time position is captured in a click listener. The comment there even has to explain what `i` means. I will rename the parameters to `viewType` and `position`, matching the framework's own naming. I will also reword the comment so it says the preview starts at the bind-time position, instead of referring to "index i".

This is a pure rename. Every use of `position` replaces a former use of `i`, so behaviour is identical. The same cleanup applies to `FavoriteAdapter.onCreateViewHolder`, and probably to other adapters, so the naming stays uniform. No new test is needed beyond confirming that the project compiles and that tapping an item still opens the preview at that item.